Compressing an image to a target size can still produce a file larger than the requested maximum. The image is shrunk, then re-encoded at full JPEG quality, which can push it back over the limit. The quality-reduction loop that should handle this can also run past any valid quality when the limit cannot be met. Saved output should respect the limit where possible, compression should always finish, and file streams should not leak on write errors.

Right now `compressImage` decodes a sampled bitmap and runs it through `compressBySize` with `maxSize`. It then throws that work away in effect, because it encodes the result with `toJpegStream(bitmap, 100)` and saves it. A quality-100 JPEG of the shrunk bitmap can easily exceed `maxSize` KB. I'll keep the re-encode but put it in a loop like the existing compression loop: while `jpegStream.size() / 1024 > maxSize` and quality is above 0, drop quality by 10 and encode again. That bounds the loop at quality 0. If the limit still isn't met there, the last stream is saved as it is.

The other loop, which steps `options` down by 10, has no lower bound. With a large or hard-to-compress image, `options` goes negative and gets passed to `Bitmap.compress`, which probably rejects it or keeps looping. Adding `options >= 0` to the condition stops it after the quality-0 attempt. In `saveToFile`, an exception in `write` skips `close`, so I'll wrap the write and flush in try/finally. The existing catch still sets `result = false`. Tests should check three things: output is under `maxSize` when that is achievable, an unreachable limit still returns, and the stream is closed when a write fails.